The theme settings section does not hold up: the accent preference's observed state has a different type from what the flow-collecting helper returns, and from how the theme mode state is held. The section should build and show the current accent, following changes the same way the mode does.

Right now the theme code reads two preference flows, `ThemePrefs.mode` and `ThemePrefs.accent`. It wraps each in `rk.e0_2` and collects it through `a1.b_2.l` with the composer. The mode result is stored as `a1.i3_2`, but the accent result is stored as `a1.i1_2`. Both values come from the same helper, so the accent local has the wrong type. Most likely it does not compile, or it would need a cast that is wrong. I could force it with a cast to `a1.i1_2`. But elsewhere `a1.i1_2` is the type that writable states such as `mutableStateOf` are cast to. A collected flow only needs to be read here. So I declare accent as `a1.i3_2`, the same as mode.

I still need to check every later use of `accent` in this function. Any read must go through the accessor that `a1.i3_2` provides, and nothing should try to write to it. The dark-mode rule stays as its comment describes it: "light" keeps dark off, "system" follows the configuration, and any other value selects dark. A test should compose the theme section, check that the accent shown matches `ThemePrefs.accent`, and check that it updates when that value changes. It should also confirm that the light, system and unknown mode cases still produce the same dark setting as before.